Several tour detail screens show wrong or unstable content. Hotel sections can come out of their set order depending on which item query finishes first. Contacts appear twice after the hotel screen resumes. Only one delegate's details are loaded, so the stay tab lacks the other delegates' hours. These screens need tests that read every visible text on a screen, and the test code used to do that should be shared.

The shared test base class can read one TextView's text by id, but it has nothing that collects all visible texts under a view. That recursive walk lives as a private helper in TourDetailsTest. The new TourJobsTest checks for the delegates list and the arrival and departure tabs need the same walk. So I'm moving it into AppTest as a public static texts(View). It returns an empty list for any view that isn't VISIBLE, which also skips that view's whole subtree. It adds each TextView's trimmed text, then recurses into ViewGroup children in order. The order matters because the hotel test compares the section rows as an exact list. I need the View, ViewGroup, ArrayList and List imports for this.

The real fixes belong in other classes. SectionDao switches to concatMap so sections keep their stored order. HotelFragment clears its contacts layout before filling it again. The delegate loader applies take(1) to each delegate rather than to the whole stream. The tests should check the section order, that "Night desk" appears exactly once after pause and resume, and that both delegates have working hours.